The deeplink tests check that a chat link opens the chat. Nothing checks that a link to the signed-in user's own profile, followed into the main screen, opens the full own-profile screen. That route should be covered so that a regression in it gets caught.

DeeplinksTest already has a pattern for this. It builds a VIEW intent on the app's scheme, aims it at MainActivity3, runs the activity through setup, and looks among the started activities for the target screen. The chat case then asserts on ChatActivity and its chat-id extra. Deeplinks exposes PATH_MAIN_USER, so I can build the own-profile link from that constant and skip a literal path that might drift. The expected target is MyProfileFullActivity, which means a new import.

The user has to be signed in with config loaded first, like the other cases do with AppHost.signIn(1001) and AppHost.loadConfig(). Otherwise the main screen probably routes elsewhere before it handles the link. I collect the started activities before tearing down the main activity and only assert afterward, so a failed assertion still leaves the activity destroyed. The test pins one thing: following the main-user link from MainActivity3 starts MyProfileFullActivity. Extras aren't checked, since the own profile needs no id.